Dialogs across the app are being moved off BaseDialog2 onto one shared message-dialog base. The WeChat mini-program subscribe prompt still inherits from the old base and takes its click helper from the plugin package. It should follow the same base and the app's own click extension, and behave as before.

WxMiniSubscriptionDialog takes a FragmentActivity, a subscribeType and an optional taskId, and passes the context to BaseDialog2. It imports onClick from com.netease.ntunisdk.ngplugin.common. The other dialogs in this migration, including AddressInfoDialog, AddressConfirmDialog, TipDialog and CountDownMsgDialog, are switching to BaseMessageDialog, and the two address dialogs also to com.netease.kol.ext.onClick. Leaving this one on BaseDialog2 would keep that old base alive for a single caller. So I change the superclass and the two imports and leave the body alone. The constructor already receives a non-null activity, so passing it to BaseMessageDialog(context) should fit. TitleDialogActivity, which used to pass null, now takes a Context as well.

In the address dialogs, findViewById now needs !!, so the new base probably returns nullable views. This dialog builds its views through DialogWxMiniSubscribeBinding and ViewBindings, so it should not be affected, but any direct findViewById calls still need a look. The kol.ext onClick should have the same call shape as the old helper, which is worth checking. A test should show the dialog, confirm it renders, and confirm that subscribeType 100 still opens the mini-program page for taskId and that the click handlers still fire.